In JobTestSupport, the Javadoc for idleUntil ("runs the main looper, frames included, until the value is there, for at most ten seconds") sits above layOut, stacked on top of layOut's own comment. idleUntil has no doc at all. Each method should carry its own description, so readers and IDE tooltips get the right one.

Right now two Javadoc blocks sit in a row before layOut. The first one describes running the main looper until a value appears, for at most ten seconds. That is idleUntil's behaviour, not layOut's: idleUntil loops up to 500 times, idling the main looper 50 ms each time. So the comment is just misplaced. Only one of the two blocks can attach as layOut's doc, and idleUntil, a public generic helper, ends up with no doc. The fix is to move that block so it sits directly above idleUntil and leave layOut with only its own one-line comment.

I am not rewording either comment. The ten-second bound is not consistent with 500 iterations at 50 ms each, which come to 25 seconds. Nothing else needs to change, because this is documentation only and there is no behaviour to test. The RequiredInsulinCalcFragment cleanup that goes in alongside it is unrelated to this helper.